The burning bullet keeps its burn settings in fields called aimX and aimY, and the shared effect is called manager. These names suggest targeting coordinates, so anyone reading the burn callback gets the wrong idea. Rename them to say what they hold: burn duration, damage per second, and the effect attachment. Behaviour must not change.

Right now BurnCallback.onComplete removes the bullet. If the target's health is still above 0.0F, it configures bullet.manager, passing (int) aimX as the duration, aimY as the second value, three false flags, "burning" and 1, and then adds a copy to the target. The values are burn parameters, but the names say aim and manager, so this reads like a bug even though it works. FreezeCallback has the same problem with power standing in for the freeze duration. I'm renaming the fields instead of only adding comments, because comments like the current one ("aimX is truncated to int") just paper over the misleading names.

In BurningBullet the fields become burnDuration and burnDps, and setAim becomes setBurn. The constructor parameter manager becomes attachment. That means the field on Bullet and every setAim caller probably need updating too, and that still needs a look. The int cast, the health check, and adding a copy must all stay exactly as they are. A test should show that a burning bullet set up with given values still attaches a "burning" effect with the truncated duration and the same dps, and only when health is positive.